Picking an item from the drop-down menu can fail to run that item's action, or run it against state that is already cleared. This happens because the menu tears itself down the moment it starts to hide. A selected item must reliably perform its action, and cleanup should happen only after that.

Right now, popupMenuWillBecomeInvisible calls _detachAndClean as soon as the source is _mainMenu. Swing fires this notification while it is closing the popup, and that is probably before the clicked menu item's action is dispatched. So the cleanup, which detaches the invoker and clears the menu, runs too early. The action then either never fires or finds its context gone. Submenus are already ignored by the source check, and that part stays as it is.

My fix is to defer the cleanup rather than reorder things inside the listener. I remove this listener from _mainMenu right away, so a repeat hide event cannot schedule cleanup twice. Then I queue the invoker itself with SwingUtilities.invokeLater, which means its run method must do the detach and clean. I still need to check that DropMenuInvoker implements Runnable and that run does what _detachAndClean did, without depending on the PopupMenuEvent argument. A test should click a menu item and assert that its action fires and that cleanup still happens afterwards.